The positioning steps each read their settings from the config provider in a different way. They use differently named accessors, and property names that no longer match the shared Config definition. The RSSI-to-distance calculator should read its four path-loss inputs the same way the other steps do, so the whole pipeline builds against one config source.

Right now `RssiDistanceCalculator.calculate` fetches its config with `configFactory.getConfig()`. `rssiToDistance` then reads `txPowerOffset`, `environmentOffset`, `antennaOffset` and `pathLossExponent` from it. The other consumers are moving to a single provider call, and the shared Config exposes a fixed set of properties under other names. I switch the accessor to match, and map each local input onto a Config property: tx power from `rssiOffset`, environment from `estimate`, antenna from `slope`, and the exponent from `interceptOffset`. Those pairings are not obvious from the names, so I still need to check them against the values MainConfig supplies.

I keep the local variable names, the model comment and the `measuredPower` sum as they are. That way the exponential formula itself does not change; only where each number comes from does. A test with a stubbed provider should pin that an RSSI equal to the sum of the three offsets gives a distance of 1. A second test should vary the exponent input and check that the distance responds to it.